Several AppViewModel accessors have misleading names. getUserSession returns the repository, releaseCallFromRemote actually runs the post-login startup routine, and getParticipants returns cached chat messages. Rename them to say what they do, so that callers like 2FA verification and login read correctly.

In verify2fa, a successful check with a returned user marks the state authenticated and then calls viewModel.releaseCallFromRemote(). The name suggests tearing down a call. Its own doc comment, though, calls it the start-up routine after login or with a kept session, and it launches loadInitialDelay, loadInitialStep and loadInitialRefresh. Likewise getUserSession() simply returns the TelePmRepository that verify and login are called on. So I'll rename them to getRepository() and loadInitial(), and rename getParticipants() to getChatMessages() while I'm in AppViewModel.

This is a pure rename, so behaviour must not change. The trimmed code, the early return on a blank twoFaToken and the status fallback text all stay as they are. Every caller has to move together: login, openConversation, the refresh, incoming-call and conversation-info coroutines, pinned messages, createGroup, accept-call, prefetch, loadInitialStep, and the init block. Any other users of getParticipants still need a look. A test only has to confirm that a successful verify still triggers the startup loads.